TrackViewModel builds its track segments, route log, map zones, track zones and zone list through small helper calls whose names, such as I4.l_2.H and I4.k_2.G, say nothing about what they do. Anyone reading or changing this code has to go and look up each helper just to see that one sizes a new list and the other handles an index that has overflowed. I want these calls to use the standard, self-describing Kotlin collection helpers instead, matching the other screens and widgets being updated the same way. The view model must keep doing exactly what it does now.

TrackViewModel leans on two unclear helpers. In buildTrackSegments, the nested loops over segments and points keep a running index, and when that index goes negative they call I4.k_2.G() and then `throw null`. In several places a new ArrayList is created with a capacity from I4.l_2.H. Those places are the route-log rebuild when a single track is picked, the rebuild for the full track, the map-zone and track-zone item lists, and the zone list with its add tile. In each, the list is then filled by mapping every element, for example through GeoZoneMapper.toMapItem or RouteLogViewState.copy.

The problem is readability, not behaviour. From how they are used, H is probably "use the collection's size if it has one, otherwise a default". G is probably the index-overflow throw that indexed iteration emits. The other files changing alongside confirm these readings. There, I4.k_2.C becomes getLastIndex, I4.k_2.D becomes listOf, I4.p_2.I becomes addAll, and I4.l_2.H becomes collectionSizeOrDefault with a default of 10. So here I call CollectionsKt.collectionSizeOrDefault(x, 10) wherever H was used, call CollectionsKt.throwIndexOverflow() where G was, and import kotlin.collections.CollectionsKt.

I could write `new ArrayList<>()` and drop the capacity hint, or call `.size()` directly on the arguments that are already cast to ArrayList, such as mapZones and trackZones. I keep the library call instead. It reads the same at every site, it matches the sibling files, and it keeps the pre-sizing exactly as it is. routeLog and zones are only typed as Iterable, so a direct size call would need a cast that I cannot justify without checking their real types. The `throw null` after the overflow call stays. The helper is declared to return normally even though it always throws, so the statement still has to end that branch.

On edge cases, a capacity hint never changes list contents, so an empty routeLog or an empty zone list behaves as before. A non-Collection Iterable just gets the default hint of 10 and grows as needed. The overflow branch can only fire after more than Integer.MAX_VALUE increments, so in practice it never runs. What matters is that it still throws rather than going on with a negative index. The selection rule in the single-track path is untouched, as are the flag-clearing copy with mask 383 in the full-track path and the "count all zones toward the limit of five" rule.

Beyond this file, other classes call the same helpers. These include RegistrationUiHandler, CarInfoHandlerLibraryCopies, AppHelpers and the medium widgets, and those are being switched as well. Where a file no longer uses anything from I4.l_2, its import goes away. I still need to check, file by file, whether other I4 helpers such as j_2 are still in use before touching those imports. In this file I only add the CollectionsKt import. I still need to search the rest of the project for leftover calls to the old helpers.

A test should pin down that the outputs are the same. Given a multi-segment track, buildTrackSegments should produce the same segments and distances. Selecting one route should mark exactly the entry whose route matches and clear the rest. The full-track rebuild should clear the flags on every route-log entry. The map, track and zone item lists should keep input order and element count, including for empty inputs.